When the account screen's view is destroyed and recreated (for example after navigating away and back), its flow collectors keep running. Each new view adds another set, so account updates and the update dialog may fire more than once. Collection should follow the view's lifetime.

Right now the collectors start in onViewCreated-style setup with the fragment's own lifecycleScope. That covers both the AccountSetCollector invocation and the collect on viewModel.updateLiveData. That scope lives until the fragment is destroyed, not its view. A fragment on the back stack loses its view but stays alive, so coming back runs this setup again. That leaves the old collectors running next to new ones. The result is duplicate handling, such as the update dialog possibly showing twice, and work done against a view that no longer exists. The existing comment even says so.

I'll launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view, and a recreated view starts exactly one new collector. I'll also update the comment. I prefer this to guarding with a flag, since the view scope already matches the work. Other fragments with the same pattern probably need a look. A test should recreate the view and assert that one emission triggers the handler only once.